The auction options screen loads saved options with clutter: a cast on the database holder's field that is probably unnecessary, plus a one-use local for the consumer. Alongside similar tidying elsewhere, this path should read more simply and compile cleanly with no unused import, while loading saved auction options exactly as it does now.

When no in-memory `savedOptions` exist, `AuctionsOptions` casts `DatabaseHolder.getInstance(ResourceUtil.instance).database` to `AppDatabase`. It then calls `advertDetailsDao().getOptions("auction")`, subscribes on the IO scheduler and observes on the Android main thread. The result goes to an `ActivityConsumer(9, this)`, which is held in a local before being wrapped in `single.ObserverWrapper`. The cast is probably redundant because the `database` field is likely already typed as `AppDatabase`. I still need to check that declaration. If the field is a supertype without `advertDetailsDao()`, the cast has to stay. If it can go, the `AppDatabase` import becomes unused and goes with it.

I will also fold the consumer into the wrapper's construction. This keeps the same arguments and the same order of object creation, so behaviour does not change. I am not extracting a helper for this path because it is used once. The `savedOptions` branch, the `subscribeActual` call and its surrounding `NullPointerException` catch stay as they are. Beyond a clean compile, a test should confirm two things. Options stored under "auction" should still be applied on the main thread. Saved in-memory options should still skip the database.